Several activities that load lists from the server all use a private method called sendValidateCode. In this activity it fetches the user's registration list (the ThemeGetListByUser request), not any validation code. The name looks copied from a verification-code screen and misleads anyone reading or debugging the list loading and paging. Each of these methods should be named for the data it actually fetches. Behaviour must not change.

In MyRegisActivity, sendValidateCode shows the progress dialog and builds post parameters signed with "ThemeGetListByUser" plus Md5Tools.MD5. Its own comment says it requests 我的报名列表, the user's registration list. It is called from setViewsContent on first load, from onHeaderRefresh after pageNo is reset to 1, from onFooterRefresh after pageNo is incremented, and from two handler branches that clear listData and reset pageNo. One of those branches also shows "评价成功". The name says nothing about any of this, so I am renaming it to getListByUser to match the API action. I am doing a plain rename rather than merging the refresh paths or pulling out a shared loader. The goal is readability, and the reset-and-reload logic should stay exactly where it is.

The same misnaming appears in sibling activities, so I am fixing them in the same pass. MyBlackListActivity becomes getBlacklist (CasGetBlacklist), MyOrderActivity becomes getSubscribeByUser, and RegisManagerActivity becomes getApplyUser(int) (ThemeGetApplyUser). Each method is private, so only call sites inside its own class need updating. A missed call site would fail to compile rather than misbehave. I would still grep for any remaining sendValidateCode in these classes, and leave alone any real verification-code screen that uses the name correctly. Testing only needs to confirm that first load and both pull-to-refresh directions fetch the same pages as before.